The callback that handles the reply to a pay request in the pay hub is called PayResultCallback2. The name says nothing about what it does and suggests a numbered variant of some other callback. It should have a name that describes its role, so readers and maintainers can tell what the reply handler is for.

Today PayHubView.startPay builds a PayOrderRequest for SessionState's payAmount, prepares it, and sends it through PaySender with a new PayResultCallback2 holding the view and the chosen PayType. Per its own doc comment, that callback handles the reply to startPay and updates the locally held status and the remembered pay type without asking the server again. The "2" suffix is unclear and gives no hint of that role. I am choosing BalancePayCallback because the class handles the result of charging the session amount. I am renaming rather than adding a wrapper or alias so only one name exists.

This is a pure rename with no behaviour change. Besides the class file itself, DismissListener and ReloadDismissListener hold the callback as their owner field and constructor argument, so their types and parameter names change too. startPay's Javadoc refers to the class by name and needs updating. I still need to search the project for any other reference to the old name, including reflection or string uses. Compiling the project and running a payment flow that reaches both dialog listeners is enough to check it.